Avatar and banner images are loaded from a download URL that is typed out by hand in each activity and adapter, and the copies disagree on the host. Some images therefore come from the wrong server. All image loads should use one shared download base that can be changed in a single place.

Right now the friend-request row in NewFriendsMsgActivity builds its avatar URL by concatenating a literal download address ending in "downloadFile.do?url=/" with user.getHeadPortrait(), or with an empty string when user is null. The same pattern appears in eight other activities and adapters, and the hosts differ among them. That drift is the real problem: each file picked its own host, and changing servers would mean editing every copy. The project already has a Config class, so the cleanest fix is to reference one base constant from there, Config.SERVER_IMAGE_DOWNLOAD, instead of adding a helper method or another literal.

The constant has to include the trailing "url=/" part so that each call site keeps plain concatenation. The null-user fallback to "" stays as it is. Each touched file needs the Config import. A test should check that the built URL equals the constant followed by the portrait path, including when user is null.